On Oracle, a parameterized command whose text uses ':name' placeholders works through ExecuteNonQuery but not through the other paths that take parameters: the reader path and the path that prepares a forward-only, read-only statement. Queries that bind parameters and return rows should accept the same ':name' command text that non-query execution already accepts.

At present the parameterized reader path hands this._commandText to prepareStatement unchanged, and the other path passes get_CommandText().trim() to prepareStatement(s, 1003, 1007). Both still bind values through the ':name' parameter list with setPreparedStatementValue. So JDBC receives SQL that still holds ':name' markers and no '?' placeholders, and binding by position probably fails or lands on the wrong slots. ExecuteNonQuery avoids this by first turning the placeholders into '?' with TokenizeStirng(). The name is odd and I keep it as it is.

The fix is to prepare TokenizeStirng() on both paths, so every way of executing agrees on one rewritten text. I rather reuse it than write a second rewrite just for readers. The old code trimmed the text on one path, so I still need to check that TokenizeStirng trims or copes with surrounding whitespace. A test should run a SELECT with ':name' parameters through the reader and through the forward-only path. It should also check that the same parameter names work under ExecuteNonQuery.